When a player earns several trophies (3, 7 and 14 days, and the whole month), their dialogs are queued on the main screen. If the main screen is left and comes back twice within the queue's short delay, more than one trophy dialog opens at once, stacked on top of each other. Trophies should appear one at a time.

My guess is that the main screen asks `MainDialogManager` to show the next queued dialog each time it resumes, and the request waits out a 200 ms delay first. Two quick pause/resume cycles then leave two pending requests. When both fire, each takes a different entry from `waitShowDialogList`, and two `TrophyAchieveDialog`s end up on screen together. The better fix is to make the manager refuse to show anything while a dialog from the queue is still open, and to collapse repeated pending requests into one, rather than stopping the main screen from asking on resume. Later resumes and dialog dismissals still need to move the queue forward, so nothing gets stuck.

In the existing test I keep the check that each milestone day adds exactly its own trophy, and I keep a handle on the main screen so it can be paused and resumed twice back to back. After idling for 300 ms, which is longer than the delay, the test asserts that exactly one dialog is showing. The dismissal path should still bring up the next trophy, so I will check that the guard does not block it.